The CA menu fragment calls fragment APIs through short, unclear method names: l() for the host activity, x().a(tag) to look up a fragment by tag, and m(bundle) to set arguments. Nobody can tell what these calls do without tracing them, and they will not line up with the standard AndroidX Fragment API the rest of the app is moving to. The menu should use the standard, readable calls and still behave the same way: back navigation, reuse of existing screens, and argument passing.

Right now the back button calls l().onBackPressed(). openSubscriberManagement and openSearchFragment each look up an existing fragment with x().a(tag), build a new one only when nothing is found, and pass l() to AppUtils.showFragment. newInstance attaches its bundle with m(bundle). I am replacing these with getActivity(), getFragmentManager().findFragmentByTag and setArguments. That matches what ManageEinvoiceFragment is getting in the same pass. I am keeping the reuse-by-tag logic exactly as it is, including the documented quirk that a reused SearchSubCustCaFragment keeps the fromScreen it was first created with. Changing that is a separate decision.

The one real semantic choice is the tag for the subscriber screen. I am switching from SearchSubCustCaFragment.logTag to SearchSubCustCaFragment.class.getSimpleName() and using it for both the lookup and the show call, so the two stay consistent inside this class. I still need to check whether anything else adds or finds that fragment under logTag. If it does, and the strings differ, reuse would quietly stop working. SearchRequestFragment keeps using its TAG constant. I use getFragmentManager() and getActivity() rather than the requireActivity()/getParentFragmentManager() pair that SearchSubCustCaFragment now uses, to match ManageEinvoiceFragment. Both can return null if the fragment is detached, which is an edge case to keep in mind for clicks that arrive late. A test should check that a second tap on either button reuses the existing instance, that the arguments under "user_info" and "user_token" survive newInstance, and that back still pops.